Java callers build and launch the order-placing coroutine as an object that takes the product id, the form states and a continuation. Today `placeOrder` exists only as a Kotlin suspend function, so those Java call sites have nothing to construct, and placing an order from that screen breaks.

Today `placeOrder` is a top-level suspend function. It takes the product id and the form states (model, size, qty, phone, note), plus `response` and `submitting`. On failure it sets an error status from the exception message and then clears `submitting`. The Java side expects to create a job object with the same arguments plus a trailing continuation, then hand it to a coroutine launcher as a `suspend (CoroutineScope) -> Unit`. Neighbouring actions such as `ToggleCommentsAction` and `ToggleLikeCommentJob` get the same treatment, so I'll match that shape.

I'll add a class that implements the suspend function type. It stores the arguments, accepts and ignores the continuation, and has `invoke` delegate to the existing `placeOrder`. That keeps one implementation and leaves Kotlin callers as they are. The constructor order has to match what Java passes; here it is the function's own order. A test should check that invoking the object drives the same state changes, including `submitting` ending false.